The update prompt in UpdateChecker is still built with the old AlertDialogBuilder, which the rest of the launcher is moving away from. The update title, description, OK and Cancel buttons should come from the same confirmation dialog builder the other screens use, so the dialogs look and behave the same.

UpdateChecker currently builds its update prompt with AlertDialogBuilder. It sets the title from str_apk_update_title, uses updateInfo.description as the message, puts str_ok on an UpdateOkListener and str_cancel on an UpdateCancelListener, then calls show(). The same builder is being replaced by ConfirmDialogBuilder in AdvancedActivity, AllAppBottomMenu, RecommendDownloadActivity and DeviceUtils.createConfirmDialog. This class needs to follow so the dialog stays consistent with those screens and nothing here still depends on the old class.

The fix is to change the import and the constructor call. The chained setTitle, setMessage, setPositiveButton, setNegativeButton and show calls stay as they are, because the other call sites use the same methods on ConfirmDialogBuilder. I should still confirm that setMessage accepts a String there, since description is passed directly. A test should check that the dialog shows the update title and description, and that OK and Cancel reach their listeners.